Server response codes such as "20001" (code already sent) are hard-coded as string literals across several view models and the shared API observer. Comparisons should go through one shared definition so the meaning is clear and a code change on the server means a single edit.

In LoginViewModel, the error callback of the verification-code request checks `it.code == "20001"` and still calls `action?.invoke()` when it matches, so a repeat send lets the caller proceed. Any other error stops there. FragLoginModel and FragBindPhoneModel repeat the same literal. SubscriptionViewModel and FamilyListViewModel compare against "21503". BaseApiObserver switches on "0", "10407" and "21319". With the same magic strings spread around, a typo in one copy fails silently, and readers only learn what a code means from nearby comments.

I'll define named constants in library_common, since BaseApiObserver already lives there and every module can see it. LoginViewModel will compare against CODE_SEND_REPEAT, and the other sites get matching names. The comparisons must stay string equality. The constants have to be the same strings, or the `when` in BaseApiObserver and these checks would quietly stop matching. A test should confirm that an error with code "20001" still runs the action and that other codes don't.